Composable UI code looks up localized strings through LocaleStrings using a scattered set of entry points: get, string, getString, resolve, localizedString, getQuantityStringResource, plus variants that take an extra 0 argument or an explicit composer. The result is inconsistent call sites across screens such as update account, SMS preferences, the Me screen, coupons, and receipt correction. We want every composable string lookup to go through LocaleStrings.stringResource(id), taking only the string id. That gives one predictable way to fetch text during composition.

Right now the UpdateAccountComposables object holds several @Composable () -> Unit lambdas: birthdayHint, zipCodeHint, stateLabel, lastNameLabel, multipleCitiesHint, firstNameLabel, emailLabel, updateAccountTitle and genderLabel. Each one wraps a TextComponent around LocaleStrings.get(StringIds.…). These lambdas are held in an object so that callers don't allocate a new lambda on every recomposition. The lookup itself still runs each time a lambda composes. Other files reach the same lookup through string, getString, resolve, localizedString and getQuantityStringResource. Some of those take a trailing 0, and one passes a composer by hand between startReplaceableGroup and endReplaceableGroup calls. That many aliases for one operation is the actual problem.

I'll make LocaleStrings.stringResource(id) the single composable lookup and switch every call site to it, this file included. Here it's a mechanical rename on each lambda. The StringIds arguments stay the same, and so do the TextComponent wrappers and the lambdas being stored as object vals. The coupons title deserves a second look. It used getQuantityStringResource without any count, so a plain string lookup is probably what was meant, but I should confirm the resource isn't a plural. The calls that passed 0 or an explicit composer have to lose those arguments. That only works if stringResource reads the composer implicitly as a @Composable function. I need to check its declaration to confirm that before removing the manual composer usage in AccordionHeaderItem.

After every call site compiles against stringResource, the old aliases can likely be deprecated or removed. Other files I haven't touched yet may still call them, and the compiler will point those out. For tests, a compose UI test should render a few of these lambdas and assert that the localized text appears. Examples are updateAccountTitle here and the accordion's expanded and collapsed state descriptions.